The settings screen's view binding calls the ButterKnife helpers by unclear one-letter names such as Utils.a and Utils.b. The other binding classes are moving to the library's descriptive names, like findRequiredView and findRequiredViewAsType, and this class should match them. As it stands, a reader has to remember which letter means "required view" and which means "required view cast to a type". Comments in the code even describe behaviour the names do not show. Runtime behaviour should stay exactly the same: the same views are bound, the same fields are set, and the same click handlers are attached.

The constructor of SettingActivity_ViewBinding binds a set of fields. These are scTemp as a SwitchCompat, several ItemSetting rows such as swDeviceInfo, swBoost and swLockScreen, itemChangeLanguage, and tvNameActivity as a TextView. Each one goes through Utils.b(source, id, description, Class). Then come the views that need no cast: rl_sw_temp_container, which is both a field and the onClickTempUnit target; toolbar, which is declared as a plain View; and layout_back, which has no field at all. These use the three-argument Utils.a. The listeners are already DebouncingOnClickListener.

The sibling binding classes are being moved to the descriptive API. In FragmentClean and IgnoreListActivity, Utils.b becomes findRequiredViewAsType and the cast helper Utils.c becomes castView. In FragmentClean, the four-argument Utils.a on tvSuffix becomes findOptionalViewAsType. In FragmentPhoneBoost, findRequiredView is the untyped lookup. The same renaming carries straight over here. The four-argument typed Utils.b becomes findRequiredViewAsType. The three-argument untyped Utils.a becomes findRequiredView.

The one thing I need to be careful about is that the single letter "a" stands for two different methods depending on arity. In FragmentClean, the four-argument Utils.a turns into findOptionalViewAsType. Here every Utils.a call has three arguments and no class, so they are the required, untyped lookup and not the optional one. Mapping them to findOptionalViewAsType would be wrong on both counts. It would silently allow a missing rl_sw_temp_container or toolbar, and the signature would not even fit. So I count the arguments on each call instead of doing a blind text substitution.

I'm keeping the existing structure. The rl_sw_temp_container view is looked up once and then stored in both target.rlTempContainer and rlTempContainerView, which the comment already explains. The layout_back view is only kept so unbind() can remove its listener. I could fold things into castView the way the other classes do. But rlTempContainer is assigned the raw view with no cast, so there is nothing to cast, and adding one would change behaviour. The description strings, such as "field 'scTemp'" and "field 'rlTempContainer' and method 'onClickTempUnit'", stay as they are, because they feed the error messages.

Other binding classes across the project are getting the same treatment, and any that still use one-letter helpers probably need the same arity-aware pass. I also want to check that the Utils import in this file resolves to the class that actually provides the descriptive methods. The unbind() method and the DebouncingOnClickListener bodies here still need a look to confirm that nothing there uses a one-letter name.

For testing, inflate the settings layout, construct the binding, and assert the following. Every annotated field is non-null and of the declared type. Clicking rl_sw_temp_container calls onClickTempUnit. Clicking layout_back calls onEventBack. After unbind(), those listeners are cleared. A layout that lacks one of the required ids should still throw, which confirms that nothing became optional by accident.